Two problems with the update download service. If it is started a second time before the first progress report arrives, a second download of the same APK can begin, and Updater may show its dialog again. When the system restarts the service with no intent, it crashes. It should start one download per request, ignore duplicates from the very start, survive a restart without an intent, and stop itself once the download finishes or fails.

Today `onStartCommand` only checks `isDownLoading`, and by its documentation that flag turns true on the first progress report. A second start in that window passes the check and calls `getFileDownLoad` again. Updater reads the same static flag, so it may also show its dialog then. The method also reads `intent.getSerializableExtra` without a null check. A sticky restart delivers a null intent, so that call throws. After `onSuccess` or `onError`, the service clears the flag but keeps running, which probably lets the system restart it later.

I'll set `isDownLoading = true` just before calling `getFileDownLoad`. That is after the null-bean early return, so a request with no bean never leaves the flag stuck on true. The outer guard becomes `!isDownLoading && intent != null`, so a restart with no intent falls through quietly instead of starting anything. Both `onSuccess` and `onError` call `stopSelf()` once the work is done. Any place that still sets the flag on progress is now redundant but does no harm. I'll update the field's doc comment to say the flag goes true when the download starts. The test should call `onStartCommand(null, …)` on a created service, expect no exception, and then check that a normal download still completes and writes the expected bytes.